The confirm-order screen for an AJT order has tests for the successful path only. Nothing checks what happens when a product in the order has no delivery address and the user presses confirm. The app should refuse to place the order, show the toast "有商品未选配送地址", and stay on the confirm screen without opening the order list. This guard stops orders from going out with no destination, so it needs a regression test that fails if the check is ever lost.

The existing test in this class covers the happy path. It walks from SelectCommodityActivity (source 2) through the confirm screen into NewProductOrderListActivity and checks that an order number appears. Nothing covers the refusal branch, where a product lacks a delivery address. I want a test that reaches the confirm screen the same way. It reuses SelectCommodityActivityTest.serveGoods for commodity 7202 so the spec list stays consistent with the other store tests.

To get a product with no address, I serve the freight endpoint's response with an empty confirmOrderDetail for the one commodity. That is probably what leaves the product without a chosen address. I build that endpoint's URL from SPEC_LIST_URL by swapping "commodityApi/getSpecList" for "pay/order/getFreightAmountBy202110". Deriving it this way keeps the host and prefix in step with the other endpoints, and I don't need a new constant. Then I click acao_confirm_tv. I expect ShadowToast's latest text to be the address warning, which needs the ShadowToast import.

The tricky part is timing. A transition could be posted with a delay after the toast. So I idle the main looper for 1500 ms before asserting next() is null, using the Duration and Looper already imported. That way a late navigation to the order list would still fail the test, not slip past it. I also need the assertNull import. I use a fresh phone number (13800004202) so this account doesn't collide with the other tests' registrations.